Several identifiers in the game code carry misspellings that make it harder to read and search. In SceneController the dialog controller field is "dialogContoller", and the static mood helper takes "addNummood". The dialog items expose the mood change as "addNumMud" through a getter, a setter and constructor parameters. Related names elsewhere are also misspelled: a date penalty constant ("PENNY"), the scene's last-played resource field, and the work timer method. These should be renamed to correctly spelled names throughout, including the callers and the tests, with no change to behaviour, so the code reads clearly and grep finds what people expect.

SceneController keeps its DialogController in a field named dialogContoller. It uses the field in init, clickButton, clickVariant and the method that opens a root dialog. The nested Settings.addMood takes a parameter named addNummood. The class also reads mood deltas from dialog items through getAddNumMud. In clickVariant it checks that value against 0 before calling moodScale.addMood. In the root-dialog path it calls addMood unconditionally. Nothing here is a logic problem. The names are simply misspelled, and "Mud" in particular reads as a different word from the "mood" the comments and MoodScale use.

I want a pure rename. The field becomes dialogController, the parameter becomes addNumMood, and the accessor becomes getAddNumMood. I am not restructuring anything, and I am not touching the asymmetry where clickVariant skips zero emotion and zero mood but the root path does not. The existing comment documents that difference. The field and parameter are private or local to this class, so renaming them is contained. The accessor is not contained. getAddNumMud lives on Dialog.DialogItem, so the getter, the setter (setAddNumMud), the backing field, and the constructor parameters in DialogItem and FinalReaction all need renaming together. Every caller has to follow, or the build breaks. That means DateController's logging and its currentMood accumulation, DialogLoader's parse of the "mood" attribute, and the assertions in DialogRulesTest. The XML attribute name "mood" stays as it is, so existing dialog data keeps loading.

While I am at it, I am fixing the sibling misspellings in the same spirit. DateController's FAIL_DATE_PENNY becomes FAIL_DATE_PENALTY, keeping its value of 15. Scene's cutRes becomes currentRes, along with its doc comment. WorkController's startReversTimeCounter becomes startReverseTimeCounter, along with its log message text and its call sites. A rename tool is safer than hand edits. I still need a search for any remaining string or reflective references to the old names, and I am not sure whether anything references them that way.

Behaviour must not change, so the existing DialogRulesTest assertions are the check. They use the renamed getter, and they pin the mood values 1, -1 and 2 and the money value 5 that the loader parses. If those still pass, along with a full compile of callers, I am confident the rename preserved the mood values.